During startup, the application wires its crash handler's listener to an unclear, unrelated class taken from a layout library. It also reaches the TradeWeb pool through an accessor style that no longer fits how that pool exposes its singleton. Startup should set a clear crash listener and reach the pool the current way, so that it keeps compiling and is readable.

Right now the startup block installs crashHandler as the default uncaught exception handler, keeping the previous one in mDefaultHandler. It then sets mCrashListener to androidx.constraintlayout.core.state.f_2(7). That name is unclear and says nothing about crash handling. The same block later calls TradeWebPool.getInstance().init(this). I would rather assign an anonymous object implementing CrashHandler.CrashListener with an empty body. This relies on the interface's members having default implementations, which I still need to confirm in CrashHandler. If they don't, the object will have to override them. I also need to check what the old value actually did when a crash happened, so I don't quietly drop behaviour someone depends on.

For TradeWebPool, other files probably change so that the singleton is exposed as a Kotlin `instance` property. If so, getInstance() no longer resolves, and I should switch the call here to TradeWebPool.instance.init(this). Any other callers of getInstance() need the same treatment. The background initializer androidx.lifecycle.b(this, 11) is equally unclear, but I leave it alone this time. A check should confirm that startup installs the handler and that TradeWeb gets initialized.